When a password is applied to a document, the new encryption dictionary is created as an indirect object and then taken out of the cross-reference table, even though the trailer's Encrypt entry points to it. The saved file should list that object in its xref, so readers can find it and open the encrypted document.

In the security handler, the code builds a SignatureSession, gets the encryption dictionary from configure, and wraps it with createObjectReference at the xref's current getStartXref number. It then calls removeObject on that reference before setting it as "Encrypt" in the trailer. The other call sites' comments describe removeObject as taking an entry out of the cross-reference table. So the object the trailer depends on is probably written without an xref entry, or not written at all. The fix is to register the reference instead. The same removeObject-to-registerObject swap is being made at every other call site and in the comments there, so the xref method's meaning is changing across the codebase, not only here.

I keep the numbering from getStartXref and the rest of the sequence as it is: the trailer entry, setPassword and setEnabled. I still need to check that registerObject exists with this meaning and that registering a reference does not advance getStartXref in a way that clashes with the number already used. A test should encrypt a document, save it, and then confirm two things. First, the trailer's Encrypt entry resolves to an object listed in the xref. Second, the file reopens with the password.